In the style list adapter, every `StyleItem` exposes its wrapped model through a property called `stickerModel`, yet the object it holds is the style's model (a `StyleStickerModel`) and the adapter treats it entirely as a style. The name misleads anyone reading the click, long-click, selection and binding code, and it clashes with the actual sticker objects reached through `currentSticker` and `sticker`. Please rename the property so it reads as the style's model everywhere `StyleItem` is used. Behaviour must stay exactly the same: selection, status icons, badges and thumbnails all keep working as they do now.

Today `EPStyleListAdapter` reads `item.stickerModel` in many places. `onItemClick` checks `isProcessing` to decide whether to defer selection. `onItemLongClick` passes the model to `tryOpenSticker`. `selectStyle` asks `styleViewModel.isStyleBlocked`. `bind2` passes the model to `loadThumbnail`, `updateTitle`, `updateRecommendBadge`, `hideNewBadge` and `updateLockIcon`, and reads `isLocked` for `updateFavoriteIcon`. The status-icon branch reads `needsUnlock()`, `missionType`, `isPendingStatus` and `isProcessing`. The select-icon code reads `currentSticker`, `contentType`, `sticker` and `backgroundColor`, and `updateProBadge` calls `hasBadge()`. The value is a style model, and `updateRecommendBadge` already types its parameter as `StyleStickerModel`. So the name `stickerModel` is the only thing implying it is a sticker.

The confusion is real in the select-icon logic. There `item.stickerModel.currentSticker` and `item.stickerModel.sticker` read as "the sticker of the sticker model", which blurs which object is the style and which is an actual sticker. Naming the property `styleModel` makes that layering explicit: the style model owns a current sticker and possibly a UGC sticker.

I'm doing a plain rename of the property on `StyleItem`, not a type alias or a deprecated getter that forwards the old name. A forwarding getter would leave two names for the same thing and invite new code to keep using the misleading one. An alias would not fix the call sites at all. Because this is Kotlin, a rename of the declaration makes every stale reference a compile error, so nothing can silently keep the old meaning. I'm leaving local names alone where they are already fine, such as the long-click local `styleId` and the parameter of `updateRecommendBadge`. Renaming `styleId`, which oddly holds a model rather than an id, would be scope creep. Its name is unclear, but that is a separate cleanup.

Beyond this adapter, `StyleItem` itself has to change, since that is where the property is declared. Every other file that constructs a `StyleItem` or reads its model also has to change, probably the list view model or fragment that builds items and the listener that receives `onStyleSelected` and `onStyleApply`. I need to search the project for `.stickerModel` on `StyleItem` receivers and be careful not to touch unrelated classes that legitimately have a `stickerModel` of their own. If `StyleItem` is a data class, renaming the constructor parameter also changes named-argument call sites and `copy(stickerModel = ...)` usages, so those need a look too.

The edge cases are about preserving behaviour. The processing guard in `onItemClick` still sets `selectedItem` before returning early. The status-icon priority stays unlock, then pending, then processing. The UPDATE mission still shows the update icon, and the pro badge stays hidden when the item is selected or in gallery mode. Since only the accessor name changes, the same object flows everywhere. The one risk is that reflection or serialization somewhere keys on the property name, for example a Parcelable or JSON mapping of `StyleItem`. That still needs checking before I assume the rename is invisible outside the code.

Tests should pin the observable behaviour rather than the name. Tapping a processing item records it but does not call `selectStyle`. A downloaded, blocked item triggers `onStyleSelected` rather than `onStyleApply`. A binding test should show the failed icon for a pending item and the downloading overlay for a processing one, and the badge hidden when selected. Existing tests that build `StyleItem` with the old name will need updating, and compiling them proves all call sites moved.